When the system switches to dark mode while a screen built on the base Compose activity is open, the app should still stay in light mode. Today the override in onConfigurationChanged has no effect. It also wipes unrelated uiMode bits. The app should ignore system dark mode reliably.

Right now onConfigurationChanged calls super first and only afterwards checks uiMode. If the night bits read UI_MODE_NIGHT_YES, it sets uiMode to UI_MODE_NIGHT_NO. The existing comment says it plainly: super has already received the unmodified night bits. So whatever super does with the configuration still sees dark mode, and the change comes too late to matter. There is a second bug. Assigning UI_MODE_NIGHT_NO to uiMode outright throws away the UI_MODE_TYPE bits and any other bits besides the night field.

The fix is to do the check and rewrite before calling super. I will clear only the night field, using uiMode and the inverted UI_MODE_NIGHT_MASK, then OR in UI_MODE_NIGHT_NO. The type bits survive that way. I keep the log line at the top. Configurations whose night bits are not YES pass through untouched. A test should switch to dark mode and check two things: that super gets night-NO, and that the UI_MODE_TYPE bits are unchanged.